On a film's detail page, pressing the watch button plays a reward video. When that video ends or fails, only the loading dialog goes away. Nothing plays afterwards, so the button leads nowhere. Once the reward video is over, the film's link should open in the in-app web page, with the film's title in the page's title bar.

Today `onAdComplete` in DetailActivity only calls `postFinishMessage()` to drop the loading dialog. The film's `jump_url` on `movieDetail` is never used from this path. I want the callback to go on to open WebViewActivity with that URL under the "url" extra. The title goes under the key `getString(R.string.title)`, which is the key the privacy-link helper now also uses. I keep the dialog dismissal first, so the dialog goes whether or not a link opens.

There are two edge cases. If `movieDetail` is still null (detail not loaded), the method returns after dismissing the dialog. If `jump_url` is empty, nothing opens rather than loading a blank page. Since the callback fires on both end and failure, a failed ad still opens the film, which seems the kinder outcome. A test should open a film and click `gotoAny` after resetting `ViewClickDelay.lastClickTime`. It should then wait for the started activity and check that the web view's last loaded URL equals `jump_url`, that the link is non-empty, and that `mustTitleTv` shows the film's title.